In the neighbor-circle feed, tapping retry on an unsent post crashes if that post has no pictures, because its picture list is missing. Also, when a recycled row shows a post with no comments, the comment counter keeps the previous post's number instead of the label. Retry should work for text-only posts, and each row should show the right comment text.

Two of the retry click handlers build a list of files by looping over bean.getNeighborCircleContents() and wrapping each getPicUrl() in a File. When a post was made with no pictures, that list can probably be null, and the loop throws a NullPointerException on tap. I'll guard each loop with a null check so files stays empty and the upload goes ahead without pictures. I'm not replacing null with an empty list inside the bean, because that would change the model for every other reader. Whether the upload path copes with an empty file list still needs a look.

In the binding code, tv_comment is set only when getNeighborCircleComs() is non-null and non-empty. Recycled holders therefore keep stale counts. The praise counter just below already falls back to a label, so I'll add an else branch that sets "评论". A test should pin down that retry with null contents doesn't crash, and that binding a post with comments and then one without shows the label.